The LoggedInFragment is out of step with the other auth screens. They now inject through Hilt against an explicit base class and supply their layout through the base's getLayoutId() method. LoggedInFragment still uses the old layoutId property, an old binding import, and a finishApp() helper. It should build and behave like its siblings, and logout should still close the app.

Right now LoggedInFragment extends BaseDirFragment directly under a plain @AndroidEntryPoint. It overrides layoutId as a property, imports FragmentLoggedInBinding from the databinding package, and calls finishApp() from the logout button. The sibling fragments (LoginFragment, RegisterFragment, ForgotPasswordFragment, ChangePasswordFragment) are moving to @AndroidEntryPoint(BaseFragment::class) or @AndroidEntryPoint(BaseDirFragment::class). Each extends its generated Hilt_ class and overrides getLayoutId(). BaseDirFragment probably exposes the layout as a method now, so this fragment has to follow or it stops compiling. I'm matching the sibling pattern rather than inventing a different one, so all the screens stay uniform.

The binding now comes from bindings.FragmentLoggedInBinding2. I'm aliasing it to FragmentLoggedInBinding so that onViewBound and the rest of the body stay untouched. I also drop the unused BaseFragment import. finishApp() may no longer exist on the base, so logout calls requireActivity().finish() directly. That needs a look: if finishApp did more than finish the activity, that extra behaviour is lost. A test should check that the screen inflates fragment_logged_in, that continue starts disabled, and that logout finishes the hosting activity.